On the lock overlay, pressing Back sends the user home, but today it fires on both the key-down and the key-up, so `close()` runs twice per press. The Back event also leaks through to whatever sits underneath the overlay. One press should close exactly once and go nowhere else.

Right now the `FrameLayout`'s `dispatchKeyEvent` override checks only `keyCode == KEYCODE_BACK` and calls `close()`. It then falls through to `super.dispatchKeyEvent(event)`, so the event keeps travelling. A single press delivers at least an `ACTION_DOWN` and an `ACTION_UP`, so `close()` runs at least twice. Passing the event on also lets Back act beyond the overlay. That contradicts the intent: go home instead of reaching the locked app.

I'll handle Back entirely inside this override. I call `close()` only when the action is `ACTION_UP`, and I return `true` for every Back action. Firing on up rather than down matches the usual Back convention. It also means repeated down events from a long press cannot trigger anything, because they are consumed silently. Keys other than Back still go to super unchanged.

A test should send a down/up pair and assert `close()` runs once, and that both events return `true`. It should also check that a held press with repeat downs still yields one close. It's worth a look whether `close()` itself tolerates a second call.